Two of the shorter ReviseParameters constructors hand their owner, organization and project values to the wrong fields: values land one slot off, and an empty string takes the place of a real value. Callers should get back exactly the owner, organization and project they pass in.

The constructor that takes minorRevision, owner and organization delegates to the full constructor with an empty string placed before owner. Since the target's trailing slots are owner, organization and project, owner comes out blank, the owner value is stored as organization, and the organization value ends up as project. The overload taking owner, organization and project has the same shift: it puts owner into the string slot ahead of the owner parameter and an empty string into owner. All of these parameters are Strings, so the compiler cannot flag the misplacement. The fix is to reorder the delegation arguments so that each value goes to its matching parameter, with "" filling only the slot the overload does not take. That means project in the first case and the leading string in the second. I still need to check what that leading parameter of the target constructor means, and whether any other overloads in the class forward arguments the same way.

Changing the target signatures would affect every caller, so reordering the arguments at these two call sites is the narrower fix. A test should build each overload with distinct owner, organization and project strings and assert that each getter returns its own value. It should also check that the unsupplied field is empty and that the attribute list starts empty.